The picture picker adapter keeps its album list and selected album index shared across every instance. A new adapter overwrites the albums of any existing one, and the album selection carries over between picker sessions. Each adapter should keep its own albums and selection.

Right now PicturePickAdapter declares albums and selectedAlbumIndex as static fields, yet the constructor assigns albums through the instance, as the existing comment admits. So every adapter reads whatever list was passed in last, and selectedAlbumIndex lives on after the picker goes away. A second picker, or reopening the screen, can start on the wrong album, or even on an index beyond the end of a shorter album list. The simplest fix is to make both plain instance fields and delete the misleading comment. I could reset the statics in the constructor instead, but that still breaks when two adapters exist at once.

Any code that reached these fields through the class rather than through an instance will stop compiling, so I need to search for static access, such as PicturePickAdapter.albums, and for static methods in the class that use them. Those probably need to become instance methods, or to receive the adapter. A test should build two adapters with different album lists, change the selection on one, and check that the other keeps its own albums and still has index 0.